The support feature's log viewer has nothing to show when the feature opens. Support staff need it to list the current application log along with every log file saved when the app was closed earlier, so they can look at past sessions from the device without pulling files off it.

Right now the activation code in SupportFeatureLifeCycleListener only does its earlier setup call with pnames, params and ptypes, then prints "Done SupportFeatureLifeCycleListener". Nothing gives the log viewer bean a list of logs, so the viewer has nothing to list. Everything sits inside a try whose catch only prints the failure, so a problem here won't block activation. I'll put the new work in the same block, before the "Done" message.

I'll build the list with the live log first, using the no-arg ApplicationLog. I find the saved logs by taking the parent directory of ApplicationManager's getStoragePathForCurrentLog() and filtering for names that end in ".log", ignoring case. I hand the list to the ApplicationLogViewerView bean, looked up through AdfmfJavaUtilities.getELValue with APP_LOG_VIEW_BEAN. listFiles can return null if the directory is missing, so the loop checks for null. The current log file may also end in ".log" and appear twice; that still needs a look. listFiles order isn't guaranteed, so sorting is probably worth considering. A test should pin down that the current log comes first, that only ".log" files are picked up, and that a missing directory leaves just the current log.